The customer repository still refers to the network data source and the offers request by their old shapes. It reads an MSISDN-specific offers API, gates MSISDN calls on a second API URL, and calls the MSISDN check as a method. In `updateServiceSettings`, the two optional arguments are labelled `moduleName` and `settingKey`, which does not match what callers pass. The repository should line up with the current data source and request model, and it should name those arguments for what they really carry.

Right now the offers V2 path chooses its branch by calling `offersV2Request.isMsisdnService()`. When the service is MSISDN, it asks `NetworkUtil.canUseMsisdn` about `customerNetworkDataSource.apiUrl2`. If that check passes, it calls `getOffersV2` on `offersApiMsisdn`. If it fails, no request goes out, and a locally built NetworkConnection error takes the normal failure path. The members the repository uses have probably moved on. The MSISDN check is now a property on the request. The gate looks at the data source's `context` and not a URL. The MSISDN API is exposed as `msisdnApi`. I only switch these references and change none of the branching, so the local-error fallback and the argument order of serviceType, productCode, assetType and sourceContext stay as they are.

For `updateServiceSettings`, the second and third arguments are forwarded in position to `customerApi.updateServiceSettings`, together with the request body and its `source`. Renaming them to `serviceType` and `accountUuid` makes the signature say what the API expects without changing behaviour. The rename is positional, so I still need to check each caller and confirm it really passes a service type and then an account UUID. If a caller has them the other way round, the swap would go unnoticed.

The factory that builds the repository changes too. It now sets `apiBaseUrl` where it used to set `networkDataSource`, and it still assigns both fields after construction. A test should pin three things. An MSISDN request uses `msisdnApi` without a serviceId when `canUseMsisdn(context)` is true. It yields the local NetworkConnection error when that check is false. `updateServiceSettings` forwards serviceType and accountUuid in that order.